When registration fails and the backend replies "Invalid college name", the signup screen tells the user their name is invalid. The college/year-of-study message should appear instead, so people fix the field that is actually wrong. The signup test should cover this case.

The error mapping in UserDetailsScreen walks a `when` of case-insensitive keyword checks, and the first match wins. "whatsapp" comes first, then "name", then "college", then "branch"/"custom". "Invalid college name" contains "name", so it reaches the name branch before "college" is ever tested. The fix is to move the "name" check after the college and branch checks, and to reword the comment so it explains that ordering. Moving "name" last is also right for branch errors, since a message like "invalid branch name" would otherwise be caught by "name" too. Rewriting the checks as exact-string matches would break for backend wording I can't predict, so I keep keyword matching and only change the order.

In SignupTest, after the existing already-registered check, I start a small local HttpServer. It answers every request with success false and message "Invalid college name". I point the `psci.apiBaseURL` system property at it, register again, and wait for the "The college name or year of study" text as a substring. A `finally` block clears the property and stops the server. The test ends by still asserting that the store is not authenticated.